The use-case factories in app.di2, starting with AccountSummaryUseCaseFactory, don't build against the real Dagger runtime. Provider comes from the wrong package, UseCaseModule is not resolved, and the null check calls an unclear Preconditions.e. They should compile and check for null the way Dagger does.

AccountSummaryUseCaseFactory imports Provider from a bare inject package, while some of its siblings use app.inject. The Factory interface it implements comes from dagger.internal and probably expects javax.inject.Provider. UseCaseModule is referenced but never imported, and it probably lives in the di package rather than app.di2. The static provide method wraps module.provideAppStateAccessor(repo) in Preconditions.e. That name is unclear, and it is probably not a method on dagger.internal.Preconditions. I could add a local Provider type and an e helper so the current code resolves. I'd rather use javax.inject.Provider and Dagger's own checkNotNullFromProvides, so the factories behave the same way Dagger's own factories do.

The same fix has to go into every factory in app.di2 that shares this pattern, not just this one. Some Javadoc still mentions Preconditions.e and is worth updating. A test should pin down two things. First, a module method that returns null makes provide throw a NullPointerException. Second, a non-null value passes through unchanged.